The group code still calls the old API client, and that client has been replaced by the Glyph client library. The external-add handler in the group service no longer builds against it. Its logging, the concurrent lookup of the sending device and its group, and the welcome it sends back all go through names and shapes that no longer exist. I want the handler moved to the current client surface with no change in behaviour. A valid external add must still insert the sender and advance the counter. It must still send a welcome to the device that was just added, and rejected frames must be rejected exactly as they are today.

Today `externalAdd` starts two async lookups through free functions, `fromDeviceCoroutine` and `senderCoroutine`, each given the frame and the service. It awaits both. A missing device throws a `GlyphException` carrying `continueAck`, and a missing group is handled after that. The handler then checks that the added device matches the sender and that the needed public or kyber key is present. It verifies that the inserted device's tree index equals `senderIndex`, updates the msg counter, notifies listeners and replies with an external welcome from `processor.createExternalWelcome`. Every log line goes through `ApiClient.logger`.

The cause is the move to the Glyph client. The old `api.ApiClient` import no longer resolves, so the logger has to come from `GlyphApiClient`. The device and group lookups now exist as `FromDeviceCoroutine` and `GroupIdCoroutine`, driven through `invoke()`. On the processor the welcome builder is now `buildExternalWelcome`. I'm treating this as a rename. None of the checks, their order or their messages should move.

The lookup objects return something more general than the old helpers, so I cast the results at the call site: `as Device?` and `as RatchetTree?`. I cast to nullable types on purpose. That way a null still reaches the existing `?: throw` handling, and the "Sending device not found" path with `continueAck` behaves as before. Casting to non-null types would turn an absent record into a cast failure, not the intended exception. I could instead add typed wrappers near the old function names to keep the call sites untouched. But that keeps a second layer alive only to hide the migration, and the other call sites are already being moved directly, so I'll cast here. One caveat: if `invoke()` ever returns an object of another type, the cast fails loudly instead of being treated as "not found". I think that's acceptable, but the return contract of those coroutine types probably deserves a look. The `Device` import is needed for the cast.

The other callers change along the same lines. `getDeviceIdOrEmpty()` and `getUserIdOrEmpty()` become the `deviceIdOrEmpty` and `userIdOrEmpty` properties. `sendDataMessage` no longer takes the named arguments, so it is called positionally with recipients spread into an array. `client.getGroup` can now return null, so the dropbox counter sync has to guard it. In this file `deviceIdOrEmpty` is already read as a property, so only the welcome call changes there. Any remaining `ApiClient` references elsewhere still need a sweep.

For edge cases, the structure of the await and throw sequence stays as it is, so failures surface the same way. The counter still advances only after both hashes match, and the welcome still targets `device`, the sender. Logging output keeps the same strings, including the `substring(0, 10)` previews of the keys, so anyone reading the logs sees no difference.

A test should pin down a few things. An unknown sending device yields a `GlyphException` with `continueAck`, and a null group takes the same path as before the migration. A missing public key on a non-crystals group or a missing kyber key on a crystals group throws "This device didn't publish a public key". A successful external add updates the msg counter to `frame.msgCounter`, notifies the group update, and sends one welcome built for the added device through `client.sendMessage` with the group's account and group IDs.